Deep links whose item template is "deep" currently get no detail type, because only six templates are mapped and everything else gets null. Such links should open as a regular news article. Articles opened through the ArticleShowActivity path should also carry a detail URL built from the item's id, so the detail screen can load its content.

The template-to-detail-type mapper switches on the item's template string. It returns a typed DetailParams for six known values and null for anything else. A "deep" template falls into that null case, so the article cannot be shown. Content from a "deep" link is an ordinary news story, so I'd rather let "deep" fall through to the existing "news" case than write a separate branch. That case already builds a SourceUrl.News from the id and detail URL and fills in the headline and publication info. The doc comment has to say seven templates now. A null template still throws, because the switch is still on a String.

In the method that builds the ArticleShowActivity intent, the parsed item probably has no detail URL, since deep links carry only an id. Before building the params, I set the detail URL from MasterFeedManager.getUrl. I pass it the NEWS_ITEMID_FEED constant, the "<msid>" placeholder and the item's id, domain and pub short name. This runs after the publication is resolved (either the item's own or the TOI default), so the domain and short name are already in place. A test should check that a "deep" template yields DetailParams.News, and that the intent's params contain a detail URL with the id put in place of the placeholder.